The chat page composables take their theme colours from a theme local and state type of their own. Other screens, such as the welcome content, the chat screens and the overlay content, read equivalent colours through different locals and types. Because these sources are parallel, the chat page can fall out of step with the theme the rest of the app uses. Examples are the message text, the info icon tint, the selector tints and the dimming overlay shown while a message is selected. All of these should read from the one shared theme state that the rest of the UI uses.

Right now every colour lookup in ChatPageComposables goes through composer.j(AppTheme.LocalThemeState) and is cast to ThemeState imported from app.theme.colors. The colours read are these. The title-style text and the second text composable use textColors.primary. The info icon uses textColors.secondary. The selector takes textColors.secondary as its tint and textColors.tertiary as its second colour, passed to SelectorDefaults.colors. The overlay drawn when selectionActive is true and isSelected is false uses surfaceColors.overlay, drawn through v_2 with 0.9F.

The problem is that the app carries several theme locals side by side. Other call sites use ThemeLocals.LocalColors with ColorScheme, ThemeLocals.LocalThemeState, or dm.b_2.a with fm.j_2. The other files moving in this same change all point at one composition local, SelectionComponents.smallShape, and cast it to app.theme.ThemeState. I am switching this file to that shared local and type too, so it matches them. The name smallShape is unclear for a theme local, but it is what those call sites use, and I want one source of truth rather than another name. If the theme root ends up providing only the shared state, a separate local here would probably return whatever default it was declared with. That would give subtly wrong colours with no error.

I could keep AppTheme.LocalThemeState and make it an alias that forwards to the shared local. That would leave two names for one thing, and the point is to stop that. So I retarget every lookup in this file directly, including the two spots that hold the local in a themeLocal variable before reading it twice. I also replace the AppTheme import, and change the ThemeState import from app.theme.colors to app.theme. The cast has to match the type the provider actually supplies. A mismatch would only show up at runtime as a cast failure, so I need to confirm what the local is declared and provided with.

A few things still need a look. I have to check that app.theme.ThemeState exposes textColors with primary, secondary and tertiary, and surfaceColors with overlay, under those names. The other files read fields such as backgroundColors.iconButton, contentColors.icon, icon.primary and content.secondary from the same type. That suggests the shape is broad, but it does not prove these exact fields exist. I also need to check that nothing else in this file still references AppTheme once the import goes. The skip conditions and dirty-mask handling are unaffected, since only the value read from the local changes. SelectorDefaults.shape is still used as before.

For tests, I would compose each of these elements under a theme root that provides the shared state with distinctive colours. The test should assert that the text renders in textColors.primary and that the info icon is tinted with textColors.secondary. It should assert that the selector gets textColors.secondary and textColors.tertiary. It should also check that the overlay appears with surfaceColors.overlay at 0.9 only when a selection is active and the item is not the selected one. A case with no explicit provider should show whether the default of the shared local is acceptable.